When the WebView pool is initialized from an Activity, the hidden preloaded paywall WebViews get built on that Activity's context. The pool lives as long as the process, so it keeps the Activity alive after it finishes. Separately, if two placements share a paywall id, the later preload replaces the earlier entry but never destroys the earlier WebView, so that WebView is leaked. Preloaded views should not hold on to any Activity, and a replaced WebView should be torn down.

Right now initialize() passes the context it receives straight into preloadPaywall, for the IMMEDIATE placements and again inside the delayed handler posts for the rest. That context reaches createHiddenWebView, which builds a WebView on it. When the caller is an Activity, every pooled WebView keeps a reference to that Activity. The pool is a Kotlin object, so those references outlive the screen. The fix is to hand context.applicationContext to preloadPaywall at both call sites. That does not keep the lambda posted via postDelayed from capturing the Activity, since it reads context.applicationContext only when it runs. I will not convert inside createHiddenWebView, because getWebView also calls it with its caller's context, and that path should keep its caller's context. I will update the comment there to say which context each path supplies.

The second problem is in the store step. preloadedViews[config.paywallId] = ... overwrites silently, and the existing comment already admits that an existing key gets replaced. The old PreloadedWebView's WebView is dropped without destroy(), so it keeps its renderer and any in-flight load. I will switch to put(), which returns the previous value, and call webView.destroy() on it when it is non-null. A new key can still trigger eviction as before. I am assuming eviction cleans up its own views, but that needs a look.

The test should call initialize with an Activity host and two placements sharing one id, one IMMEDIATE and one LOW. After idling, it checks that the first preloaded WebView's context is the application. It then advances 100 ms so the delayed LOW preload runs, checks that the entry now holds a different WebView, and checks that destroy was called on the first.